Two methods in SpreadsManager use throwaway local names that make the code hard to follow. In the loop that picks a spread by product name, the loop variable is called `tmp`. In the method that merges G4 spreads into the market's linked map, the result is called `tmp1`. A reader has to trace each one to learn what it holds. The names should say what each value is: the spread being considered, and the linked spreads map being returned. Behaviour, including the existing date-comparison and map-merging logic, must stay exactly as it is.

In the first method, the code walks `spreadsMap.values()` and skips nulls. For each `tmp` that matches the name filter, has static data under 12623, and is online, it either takes `tmp` as `sp` when `sp` is null, or compares start dates through `SimpleDateFormat("yy-mm-dd")` and `getDate()`. On either the greater or the equal branch, `tmp` replaces `sp`. In the second method, `tmp1` receives `getLinkedSpreads(proKind, switchMarket(marketID))`. When it is non-null and `marketID` matches `key`'s market, the G4 spreads are `putAll`'d into it, and then it is returned.

The only problem is readability. `tmp` is really the candidate being weighed against the current best `sp`, so I am renaming it `candidate`. `tmp1` is the linked spreads map the method hands back, so `spreadsMap` fits. The types, conditions, call order and return value all stay the same. This is a pure rename with no change in behaviour. The existing comments above the date parsing and the `putAll` call still describe the code accurately, so they stay as they are. Reworking either piece of logic would be a separate change with its own review, and mixing it into a rename would hide it.

There are collision risks to check. The first method already has a local named `spreadsMap`, which is the map being iterated. That is a different method from the second, so reusing the name there causes no shadowing. Still, I need to confirm that the earlier part of the second method, before `proKind` is set, declares no local or parameter named `spreadsMap`. I also need to confirm that no field by that name would be hidden confusingly. In the first method, `candidate` must not clash with anything else in that scope. Every use of the old names must be updated, including `df.parse(...)` and each `sp = ...` assignment, so that nothing still refers to `tmp`.

No other code needs to change, because both names are local. Existing tests, if any, should pass unchanged. A test worth having pins down the current outputs: which spread the name lookup returns for a fixed set of inputs, and what the merged map contains for the key's own market. That way the rename can be shown to leave results identical.